If the teams download is cut off partway, the teams screen still caches the partial text under "TEAMS", so later launches show a truncated list. Any failure also leaves the spinner showing forever. A failed read should cache nothing, show no list and hide the spinner. Separately, tapping a team while a loaded ad cannot be shown on a closing screen must still open that team's players.

Right now `TeamActivity.getData` catches an exception from reading the stream, prints it and carries on. It then posts to the UI thread, where `resultStr` is written to the "TEAMS" preference before parsing. So a connection dropped midway stores whatever arrived, and later launches read that from the cache instead of fetching again. I want the read failure rethrown so nothing reaches the caching block. The outer handler should then hide the progress bar and show a message on the UI thread, matching what I am doing in `NewsActivity`. Trimming or checking the text after the fact can't work, because a cut-off feed can still look like valid lines.

The test starts with an empty "TEAMS" value and serves a single team line through `cutOffFeeds`, which probably drops the connection before the feed finishes. It waits until the spinner is gone, then asserts there is no adapter and that "TEAMS" is still empty. In the row-click test I also load an ad through `GlobalClass.loadAd` and finish the activity. A click must still start `PlayerActivity` with the right name, so the ad path has to fall through to navigation when it cannot show. That ad path still needs a look.